Two problems on the merchant map. If the merchant list holds a row whose latitude or longitude is not a number, loading the list fails outright and the row never reaches the map. And tapping a marker can show the wrong merchant's details and start extra downloads, because any merchant whose name contains the tapped title also counts as a match. A bad row should still load the way a row with a missing field does. A tap should show only the merchant it belongs to.

When the loop builds merchants, each row is read into a new RegisteredPrograms inside a try that catches only JSONException. A missing field ends the try early and the partly filled object is still added to merchants. The latitude and longitude, though, are parsed from strings, and a non-numeric value throws NumberFormatException, which is not caught and escapes the whole method. I want that case to act like a missing field, so I add NumberFormatException to the same catch. The row is then added with the fields after the bad one left at their constructor defaults. That keeps one consistent rule, rather than dropping the row or putting a separate guard around each parse. I also rewrite the comment above the loop to say this.

In the marker click handler, the loop over merchants tests getLoyProgName().contains(marker.getTitle()). So "Pera Pub" matches a tap on "Pera", every match overwrites compCode, defVoucherId and the image and starts its own download, and the last match wins. Matching with equals makes only the tapped merchant match. The null check on the name stays. Two merchants with exactly the same name would still both match, and I leave that alone. Tests should check that a row with a bad latitude still appears in merchants, and that tapping a marker whose title is a prefix of another merchant's name fills the panel only from the exact match.